The OVO wallet flows in the Robolectric host still have two untested, probably unusable, spots. Paying an active order with OVO opens a PIN web page that nobody can type into under Robolectric, so the payment never completes. Rows in "Riwayat Dana" may not open their movement's detail when tapped. Both should work end to end and be covered by tests, so regressions in OVO payment and fund-history navigation show up.

Paying an order by OVO lands on OvoWebViewActivity, which loads the PIN page into a WebView. Robolectric's WebView renders nothing, so there is no field to type into and no form to send. I therefore want a helper, OvoPinPage, that acts as the user's hand. It reads the last loaded page data from the shadow WebView and finds the post form and its inputs. It fills the password input with the PIN, keeps the other fields' values, and posts them url-encoded. It then loads the answer back into the WebView and returns the answer's text. A static enterPin reading -Dovo.pin also lets a start command drive it as a call: step. A page without a form should fail loudly rather than silently.

The first test opens ListActiveTransactionActivity_, picks the second "Lihat Detail", chooses OVO as the payment method and submits "123456". It then checks the answer text names KD1002, Rp50.500 paid with OVO Cash and the Rp69.500 left. The second test steps to "Lihat Riwayat Dana" and taps "Pembayaran Pulsa". It asserts the resulting activity is OvoFundHistoryDetailActivity, so a tap on a row's text lines must reach the row's click handler. That tap handling probably still needs a look.